Several Robolectric test classes each check app dialogs by hand. EventJoinTest keeps a private alertMessage() helper, and it and DashboardTest both walk ShadowDialog's shown dialogs to check that no ProgressDialog is left showing. DashboardTest and CreateEventTest also read the alert's message view inline. This copying means the same fragile dialog-inspection code lives in many places and can drift. The wanted outcome: every test reads the app's alert message and checks for a leftover loading dialog in one shared, consistent way.

EventJoinTest has a private static alertMessage() that waits until ShadowDialog.getLatestDialog() is an androidx AlertDialog and then reads the text of its android.R.id.message TextView. A test in the same class loops over ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing over the form. DashboardTest repeats the same loop, and it and CreateEventTest repeat the wait-and-read steps inline. Each copy brings its own Dialog, ProgressDialog, AlertDialog and ShadowDialog imports.

All these classes extend AppTest, so I am moving both checks there as package-visible static helpers: alertMessage(), unchanged in behaviour, and loadingShown(), which returns true if any shown dialog is a ProgressDialog that is still showing. The loop becomes a single assertFalse with the same message, "loading left over the form". I could leave alertMessage private and only share the loop, but then the other classes would keep their inline copies. I could also put the helpers in a separate utility class, but AppTest already holds shared helpers such as waitFor, so it is the natural home.

In EventJoinTest I delete the private helper and the now-unused imports of Dialog, ProgressDialog, AlertDialog and ShadowDialog. TextView stays because titleView still uses it. Behaviour is the same: the wait still comes before the read, so a test can't catch a stale non-alert dialog. One thing to note is that loadingShown() checks isShowing(), so a dismissed progress dialog still in the shown list does not count. The existing tests pinning the validation message and the absence of loading should keep passing unchanged.